The friends-message presenter's load method names its query parameter keywords, but the backend filter call actually identifies a chat partner by an IM code. The parameter and its comment should carry that meaning. Then callers pass the right value, and the presenter reads consistently with the backend's field names.

Right now loadFriendsMsgModel takes a String named keywords and an int page. It forwards them to getOrderFriendsProFilter along with the fixed token placeholder and a fixed page size of 100. The name keywords suggests free-text search, but the value the endpoint filters on is an imcode. Across this set of presenters, parameter names are being aligned with the server's field names, such as sn, proid and addrid. So I rename keywords to imcode and update the comment to match. Argument order, the constant 100 and the unchecked page all stay as they are.

This is a rename only, so runtime behaviour doesn't change. The FriendsMsgContact.Presenter interface probably still uses keywords, and I'll align it so the names agree. I also need to look at the view-side callers to confirm they really pass an IM code and not a search term. A test could check that the imcode value reaches getOrderFriendsProFilter unchanged, in the same position, with 100 as the last argument.